When the self-care REST service gets a response body that is not valid JSON, the parse exception is thrown inside the success callback, and the caller's error listener never hears about it. Callers should receive malformed responses as ordinary errors so their failure handling runs.

Right now the success callback in SelfCareRestService logs the response and calls gson.fromJson(response, AbsResultData.class) directly. The comment there already admits it: malformed JSON makes fromJson throw JsonSyntaxException inside onResponse, so it never reaches errorListener. Callers wait for either listener and get neither, and the exception escapes into the request callback. An empty body gives null, and that null goes to listener unchanged. I'm keeping that behaviour and not reclassifying it as an error, because callers may depend on it.

I'll wrap only the fromJson call and catch JsonParseException. That is the parent of JsonSyntaxException, so other Gson parse failures are covered too. On failure I hand errorListener a new VolleyError wrapping the cause and return, so listener is never called afterward. I'm not wrapping listener.onResponse, because exceptions thrown by the caller's own code shouldn't be turned into network errors. I'll update the comment to match. A test should check three cases: garbage input reaches errorListener exactly once and skips listener; valid JSON reaches listener; an empty body still delivers null.